Looped sounds requested off the main thread, for example while sound sets load on a worker, are built on that worker, but ExoPlayer may only be used on the thread that created it. These clips then fail to play. Looped clips should play no matter which thread asks for them.

Right now buildAndGetSoundLooped builds an ExoPlayerSound on whichever thread calls it, using the app context and the file in the files directory. ExoPlayer is tied to the thread that constructs it. Sound sets load on a worker, so their looped clips belong to a thread that is not the one they are later played from, probably the main thread. Each caller could switch threads before calling, but that puts the rule in every caller. I would rather handle it inside the method. When Looper.myLooper() is not the main looper, I wrap a recursive call in a FutureTask, post it with ThreadUtils.post, and block on get(). Inside the task the check passes and the clip is built as before.

There are two edge cases. First, an interrupt or a build failure has to surface, so I wrap it in IllegalStateException. Second, a worker waiting on the main thread will deadlock if the main thread is itself waiting on that worker. Callers that do this still need a look. I also need to confirm that ThreadUtils.post targets the main looper. A test, perhaps through the Robolectric app driver, should load a sound set on a worker and check that the looped clip is created on the main thread and plays. In Robolectric the main looper may need to be idled during that test, or the worker's get() will wait forever.